The admin dashboard re-fetches its data every ten seconds, but the refresh never stops when the admin screen is closed, for example after logging out. It keeps polling behind a destroyed screen and updating it. The refresh should run only while the admin screen exists, and a newly opened admin screen should start its own refresh.

Right now onCreate builds a local Handler on the main looper. It posts a Runnable that calls fetchDashboardData and then reposts itself with postDelayed every 10000 ms. Because the handler is a local variable, nothing can reach it later to cancel it. The loop outlives the activity, keeps the destroyed instance alive, and keeps fetching and writing into its views. I'll promote the handler to a field, refreshHandler, and keep the same self-reposting Runnable. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending post, so no Runnable reference needs to be stored.

I'm stopping it in onDestroy, not onPause. onResume already re-fetches, and the goal is to end the loop with the screen, not to pause polling while it's in the background.

The test should show that after the first ten seconds a new voucher appears in tvTotalSales. It should then log out, destroy the controller, insert another voucher, advance the main looper ten seconds, and check the total is unchanged.